The WFH action adapter and several related adapters (cab, travel, WFH request, ORS, profile request, PT request) keep their item list in a static field. Every new adapter therefore replaces the list that all other live adapters show, count and act on. Each adapter should show, count and select from only the list it was built or set with, so that screens don't show the wrong data.

Right now mWFHChildList in MyPageWFHActionAdapter is a private static field, and getmWFHChildList and setmWFHChildList are static too. Whichever constructor or setter ran last decides the list that every instance reads. The select-all branch of the checkbox handler fills MyActionPageCardFragment.getCheckedLeaveActionPositions() with the indices 0 to size-1, taken from the static getter. If a second adapter was built in the meantime, that size comes from the wrong list, so the stored indices can fall outside the rows of the adapter being ticked. The fix is to make the field, getter and setter instance members. Inside the static checkbox routine I read the list through the leaveDirectActionAdapter it already receives, not through a class-level accessor. I keep parentCheckbox static as it is for now. It raises the same sharing question, but it is a separate concern.

The same pattern sits in the cab, travel, WFH request, ORS, profile request and PT request adapters, so I change them all the same way and fix their comments. Any other caller that uses the old static getters, such as fragments or activities, will stop compiling and needs to go through an adapter instance. I still need to find those callers. The PT getItemCount still throws if its list is null. A test should build two adapters with lists of different sizes, check that each reports its own count, and check that select-all on one stores exactly that adapter's indices.